When the ice meteor hits, the scan of the area around the impact is lopsided. It reaches 65 blocks in the negative direction on each axis but only 64 in the positive direction, so the far edge on the +x, +y and +z sides never gets processed. The affected region should be symmetric around the impact point.

In IcemeteorhitProcedure, after the explosion, the code sets i, j and k to the impact coordinate minus 65. It then runs three nested loops of 130 iterations each. That covers offsets −65 through +64, and the comment says so. Inside the loop it computes dx, dy and dz as absolute distances from x, y and z. So positions at distance 65 get considered on the negative side, but their mirror positions at +65 are never visited. This off-by-one is why three faces of the cube are missing.

The fix I want is to raise each loop count to 131 and keep the −65 start, so the range becomes −65 to +65 inclusive. The other option, starting at −64, would shrink the area instead of completing it. The comment needs updating to 131³ = 2,248,091 positions. Whatever distance checks follow on dx, dy and dz probably now hit a full radius of 65. I still need to check that those checks and any per-block work remain sensible at the boundary. A test should confirm that blocks at +65 on each axis are processed, just as blocks at −65 are.